AppLinkSendRepository in app.matter no longer builds now that the shared repository interfaces have lost their type parameters. It should build again and still return the pending app links as domain items, skipping any that do not convert, so callers keep working.

Today AppLinkSendRepository implements SuspendableTask<AppLinkSendSettingItem>. Its getPendingAppLinks reads appLinkSendDao.getAllAppLinks() on ioDispatcher, then maps each row with toDomain() through mapNotNull. The sibling repositories (RalsaVan, CarType, Location, Account, FileUpload) are being moved to non-generic IndexStore, TokenStore, Refreshable, SessionStore and BatchStore. The element types are being recovered with casts. This suggests the generic contract this class relied on no longer holds, and that the DAO probably hands back a list whose element type Kotlin can no longer infer.

I am dropping the SuspendableTask supertype and keeping getPendingAppLinks as a plain suspend function. I am not trying to bend it to a now-untyped interface. The DAO result gets a cast to List<AppLinkSendEntity> so that toDomain() resolves. That cast is unchecked, so a wrong element type would only fail when toDomain is called. Any caller that uses this class as a SuspendableTask still needs a look.

A test should check three things. The DAO read runs on ioDispatcher. The output keeps the DAO order. Entities whose toDomain() returns null are dropped.